The "Open" button in the app-installed dialog is written against short, unclear member names such as `s_2`, `k`, `w`, `j0`, `r0`, `p` and `o0`. Nobody can tell what it does, and it breaks as soon as the dialog is moved onto the standard fragment and dialog APIs. It should read plainly and keep its behaviour: launch the app, show an error dialog if that fails, then dismiss.

Right now `LaunchAppListener.onClick` pulls a host object from `fragment.s_2`. It throws `IllegalStateException` if that is null, then calls `host.k(fragment, intent, -1, null)` to start the launch intent. On `ActivityNotFoundException` it logs a warning and builds a `MessageDialog` using `w(...)` for the strings, `j0` for the arguments and `r0(fragment.p(), null)` to show it. At the end it calls `o0(false, false)`. `AppInstalledDialog` is becoming a plain `DialogFragment` that uses `getArguments`, `requireContext` and `AlertDialog.Builder`, so these calls probably stop resolving, and the `d.m.b.o` import goes with them.

I'll map each call onto its standard counterpart. `fragment.startActivity(intent)` replaces the host call; it should give the same detached-fragment error the old code threw by hand. The error dialog uses `getString`, `setArguments` and `show(getParentFragmentManager(), null)`, and the listener ends with `dismiss()`. `MessageDialog` still needs a look to confirm it exposes `setArguments` and `show`, meaning it is a `DialogFragment` too. A test should check three things: a valid intent launches the activity, a missing activity shows the error dialog with the title and message, and the dialog is dismissed either way.